The `RoomConfig` field that caches the user's diamond balance is called `volume`, and the phone/email register switch is called `specialFlag`. Neither name says what the field holds, so code that checks a balance before a bet or a red package is misleading. They should have descriptive names, and behaviour should stay the same.

Today `RoomConfig.getInstance().volume` holds the balance of the account with accountType 5. It is written by the mall screen, the lucky-wait dialog, the round-game and fruit-machine dialogs, and the bot red package dialog. Those same dialogs compare it against entry cost, product price or red package amounts. Reading `volume < productPrice` looks like audio logic. The same problem applies to `specialFlag`, which mirrors `isPhoneEmailRegisterSwitch`. I'll rename them `diamondBalance` and `phoneEmailRegisterSwitch`. A pure rename keeps every null-to-0 fallback and every comparison exactly as it is. Adding an alias or wrapper would keep both names alive, which defeats the point.

The rename has to reach every caller, including the `RoomConfig.holder.getInstance()` path in the fruit machine, the comments that say "volume", and the local `volume` variable in the red package dialog. Other callers probably exist and need a search. In `WalletJobsTest`, setUp should reset `diamondBalance` to 0. The test should still show that fetching diamonds stores 1250 in it, and `LoginTest` should wait on `phoneEmailRegisterSwitch`.